The splash screen's delayed launch, along with similar delayed UI actions elsewhere in the app, is started through an unclear helper called r_2.b, which takes magic arguments such as a trailing 3 and null. It is hard to tell what scope, context or start mode is used. The goal is for these coroutine launches to read as plain, standard coroutine calls with the same behaviour, so maintainers can follow them.

In ObserverCallback, the splash branch builds a SplashLaunchAction from the activity and the received Intent. It wraps that in a LoopbackCoroutine with an 800 ms delay and hands it to r_2.b with GlobalScope, two nulls, a 3 and a null. The name r_2 is unclear. I read the 3 as probably a default-argument mask, meaning context and start are left at their defaults. So I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same scope, delay and block. Keeping GlobalScope is deliberate here: I only want the call to be readable, not to change lifecycle behaviour. The r_2 import then goes away, and three imports come in for the builder, start mode and empty context.

The same pattern appears in ProjectLoadAction, ProjectRefreshTask, ForegroundManagerImpl, LoadPreviewBitmapTask, MediaLiveDataObserver and ImageActivity, so they should all move together. ImageActivity also swaps its unclear lazy, close and Unit helpers for LazyKt.lazy, CloseableKt.closeFinally and Unit.INSTANCE. A test should check that the splash launch still fires after the 800 ms delay with the original Intent.